The activities in the Android client build their options menus and dispatch menu selections using bare integer IDs such as 4, 10, 17 and 18. The same number has to stay in step across the menu-building code, the selection switch and the shared base activity, and nothing in the source says what 17 or 4 means. That makes the menus hard to read and easy to break when an item is added or renumbered. The chat-rooms screen, like the other activities, should refer to each menu action by a meaningful name. Users should see no change in behaviour.

Right now `ChatRoomsActivity.onCreateOptionsMenu` calls `addMenuItem` with literal IDs: 17 for clear all, 18 for go to contacts, 4 for refresh, 14 for sign out, 10 for settings, 12 for about, 11 for help, 13 for minimize and 15 for exit. `onMenuItemSelected` first lets the superclass try to handle the item. If that returns false, it switches on `item.getItemId()` with `case 4` and `case 17`. The base class probably handles the shared items (settings, about, help, minimize, exit, sign out, go to contacts) by matching the same raw numbers. Nothing in the language keeps those numbers consistent; a typo would compile and then quietly do nothing.

I want each action to have a named constant, such as `REFRESH_NOW_ACTION_ID` and `CLEAR_ALL_ACTION_ID`, defined where every subclass can see it. That is probably `TelroVikActivity`, because the IDs are shared across activities: refresh is 4 in the chat-rooms, chat and contact-list menus. One could instead define menu items in XML resources. That is a larger restructuring, though, and it would change how `addMenuItem` and `resetMenuItemIndex` work. Swapping the literals for constants keeps the existing helper and changes no behaviour. The constants must be compile-time `static final int` values, because they are used as `case` labels.

Edge cases: each constant must keep exactly its current numeric value. Otherwise the base class's handling of shared items, and any ordering that depends on the IDs, would shift. Some per-screen IDs differ between activities. Contact list uses 3 for go to chat rooms and chat uses 22 for its chat-rooms entry, so those need distinct names rather than one merged constant. The same cleanup should be applied to `ChatActivity`, `ContactListActivity`, `SettingsActivity` and `AdvancedSettingsActivity`. Bare activity result codes, such as 3 for failure and 2 for the skypeout redirect, deserve names in their owning activities as well. A test should check that each menu's item IDs and order are unchanged, and that selecting refresh and clear all still reach their handlers.